In the help dialog, the footer band behind the OK button comes out 15 pixels shorter than the button. The button sits a few pixels below the footer's top, so its lower part hangs past the footer's bottom edge. That looks broken, and part of the button lies outside the drawn footer. The footer should be tall enough to hold the whole confirm button with a margin, so the button's bottom never goes below the footer's bottom.

The footer rectangle in HelpDialogSkin gets its height from a binding. It reads the confirm button's layout height and combines it with the integer constant 15 through compute id 53. Today case 53 in the binding's compute switch subtracts: it pushes the float minus the int. The comment in the footer's bind says the same, that a 45 pixel button gives a 30 pixel footer. Since the button is placed below the footer's top, subtracting can never make room for it. The footer's bottom ends up well above the button's bottom.

The fix is to add instead of subtract. Case 53 should push the float plus the int, and the comment should say a 30 pixel button gives a 45 pixel footer. The comment should also explain why: the button sits 6 pixels below the footer's top, so adding 15 leaves a margin under it. I considered changing the constant to a negative value. I decided against it, because 15 is shared through IntConstant.make, and the arithmetic reads more clearly if the operator is simply right. First I need to check that no other binding uses compute id 53 and relies on subtraction. Within this switch, id 53 is a case of its own and not grouped with others like 46 and 66, so changing it only affects this binding.

A test should check the geometry directly. In the help test, just before OK is clicked, it should assert that the footer's layoutY plus its layoutBounds maxY is at least the button's layoutY plus its maxY. That pins down the containment and does not depend on exact pixel values.